The test classes each carry their own copies of touch-gesture helpers: two different list-drag methods, a tap method, and a timed press. Some tests also borrow another test class's helper, such as MainActivityTest.tap. These copies differ slightly and are easy to let drift apart. I want a single shared set of gesture helpers that all tests use, with the refresh and map-tap tests behaving as before.

In this test, the local drag takes an explicit list of y positions at x=100. It sends ACTION_DOWN at the first point, ACTION_MOVE for the middle ones, and ACTION_UP at the last. ShowResActivityTest has its own drag(fromY, toY) at x=50 that steps 50 px per move. HomeMapJobsTest owns press, and other tests reach into MainActivityTest.tap. I'm moving drag and press into HostFix, which the tests already use as the shared fixture. A tap becomes press with 0 millis rather than a separate helper.

Here I replace the varargs path with HostFix.drag(list, 10, 360). The gesture now moves in 50 px steps, sends a move at 360 before the UP, and runs at x=50 instead of 100. The list's pull-to-refresh probably cares only about vertical travel. The existing assertion that the header reads "正在刷新..." should catch it if the pull stops triggering a refresh. I drop the now-unused SystemClock and MotionEvent imports. press throws InterruptedException, so its callers elsewhere need throws clauses.